The keystrokes edit screen compares mouse buttons and the Escape key against bare numbers. It checks 0 and 1 for left and right click, 0, 1 and 2 for the button labels, and a private escape constant set to 256. A reader cannot tell at a glance which input each number means, and a mistyped value would fail silently. The input checks should name the keys and buttons they mean, using the standard input library's names. Clicking, capture, Esc handling and the labels must behave exactly as they do now.

Right now mouseClicked in KeystrokesScreen branches on event.button() == 1 to delete the key under the cursor and on == 0 for selection and dragging. mouseLabel maps 0, 1 and 2 to "LMB", "RMB" and "MMB", and keyPressed cancels capture when event.key() equals a private static GLFW_ESCAPE holding 256. These are the raw GLFW codes, but only the escape value has a name, and that name is a home-made copy of a constant the library already provides. It is also declared oddly, in the middle of the methods.

I plan to import org.lwjgl.glfw.GLFW and use GLFW_MOUSE_BUTTON_LEFT, _RIGHT and _MIDDLE and GLFW_KEY_ESCAPE directly, then delete the local constant. I prefer this to writing more local constants alongside the existing one, because a second copy of the library's values can drift and gains nothing. I am also keeping the switch in mouseLabel as a switch instead of building a lookup table. The GLFW fields are compile-time constant ints, so they are legal case labels, and the default branch still works for extra buttons. That branch keeps naming button 3 "M4" through button + 1, and its comment stays accurate.

The values are identical: left is 0, right is 1, middle is 2 and escape is 256. So behaviour should not change at all. Capture still consumes Esc only while capturing, and outside capture Esc still falls through to super.keyPressed, which closes and saves the screen. I still need to check whether anything else refers to the removed GLFW_ESCAPE field. It is private, so this file is the only place to look. A test only needs to pin the behaviour: right-click removes a hit key, left-click selects one, and mouseLabel returns "LMB", "RMB", "MMB" and "M4" for buttons 0 to 3.